The editor fragments and views look up their RecyclerViews and other child views directly through R.id constants from the app module's generated R class. We want these view-id lookups to go through one shared id holder. That way the code no longer depends on R.id directly, and the ids can be managed in a single place.

In ColorListFragment, setupRecyclerView calls findViewCached<RecyclerView>(R.id.rvColorList) three times. The first call sets the layout manager and item decoration, the second turns off supportsChangeAnimations on the DefaultItemAnimator, and the third attaches colorAdapter. The same pattern of direct R.id lookups shows up in TextureListFragment, LayoutFragment, StickerListFragment, TemplateFragment, FontListFragment and PhotoFilterBar. I'm moving all of them onto a common ResourceIds object under app.res, so each file imports it and uses ResourceIds.rvColorList and so on in place of R.id.

I'm keeping the change purely mechanical. The lookup helpers stay the same, and so do the repeated calls and the setup order. Folding the three lookups into one would be tidier, but it isn't the goal and it adds risk. The main thing to confirm is that every ResourceIds entry resolves to the same integer as the layout's R.id value. If one doesn't match, findViewCached returns null and the !! throws. The other imports in this file, including R for non-id resources, probably still need R, so I'm leaving them alone. A test should inflate the fragment and check that the RecyclerView is found and has its adapter and grid layout manager set.